Several response callbacks in the app's screens use variable names copied from other screens. The search results handler names its response and payload after "oadCourse" beans even though it receives search data. Similar copy-paste names appear in the live list, live play, and comment list code. Anyone reading these handlers is misled about what data they hold. The names should be corrected to match the types they carry, with no change in behavior.

In SearchActivity the searchList subscriber receives a ResponseBean<SearchBean>. Its parameter is still called oadCourseBeanResponseBean, and the extracted data is called oadCourseBean. The logic itself is fine. Both swipeToLoadLayout indicators stop on every response. Only code "1" touches the list. Page 1 clears pageDataBeanList. On a later page with no page_data, page steps back one if it is above 1. Rows are then appended and the adapter is notified. The only problem is that the names point at a different bean type, which makes the handler look like it was pasted from a course screen. I'll rename them to searchBeanResponseBean and searchBean, the same names the type suggests. I'll leave the control flow alone so this stays a pure rename.

The local requestOadBean just above has the same kind of leftover name. I'm not touching it here, but it probably deserves the same treatment later, as was done in CommentListFragment. The same cleanup goes into the other files: liveClassBean in LiveFragement, emptyBeanResponseBean and imBeanResponseBean in LivePlayActivity, and commentListBean names in CommentListFragment. Since these are anonymous-class parameters and locals, nothing outside the method can depend on them, so the risk is only a missed reference. A compile catches that. No new test is needed. Existing behavior, such as page rollback on an empty later page, should still pass unchanged.